The VodTypeActivity test suite has a test for the search option in the filter menu. To reach its assertion, that test sets the activity's accessState field directly. We no longer want tests that force that internal state. The test should go, so the suite covers only behaviour it can reach without overriding it.

The test `theSearchOptionOpensSearchForThisCategory` replies to "pathList" with a three-item page, opens the activity, and waits for `contentGrid` to hold 3 entries. It then opens the filter menu and assigns `activity.accessState = 1` so the click is not stopped by the expiry check. Next it clicks option 0 in `searchRecycler` and asserts that the next started activity is `SearchActivity`, that the intent carries exactly 2 extras, and that one of them equals "Movies". Writing to that field ties the test to how the activity gates access rather than to anything a user does. The exact extras count and the scan over keys are also fragile. I could rewrite the test, but any version that reaches the click would probably still need that override, so I am dropping it outright and leaving production code alone.

With the test gone, the `SearchActivity` import is unused and should be deleted. `Intent`, `clickOption` and `openFilterMenu` may still be used by other tests, so I need to check each before touching them. The remaining tests, such as the toast and `pageIndex` error case, should behave the same as before.